The response and error handlers in NetProcessCore and UploadProcessor name their local callback variable "calllback", with three l's. The typo makes the code harder to read and harder to search, and it invites copies of the same mistake. The variable should be spelled "callback" consistently in both classes, with no change in behaviour.

In NetProcessCore, the success handler pulls pendingRequest.callBack into a local named calllback. It returns early if that is null, then calls OnNetRecv with the original cmd index, subcmd and content. The error handler does the same but builds a JSON object with errCode -2 and the message, and passes it to OnNetError. UploadProcessor has the identical typo in its upload-success and error paths, around OnUploadSeuccess and OnNetError. I am renaming the local in every place it is declared and used, in both files, so they stay consistent.

This is a pure local rename. The field pendingRequest.callBack, the NetProcCallBack and UploadFileCallBack interfaces, and method names such as OnUploadSeuccess keep their current spelling. Renaming those would touch public API and every caller, so it is a separate job. Each local sits in its own handler and nothing else in those scopes is named callback, so nothing is shadowed. No new test is needed. Compiling and running the existing tests is enough to confirm callbacks still fire with the same arguments.